Restart and content lambdas currently get their recomposition change mask from project-local helpers, ComposeUtils in the runtime and compose packages, and one of them names the helper changedFlags. These lambdas should use the Compose runtime's own updateChangedFlags instead. That gives them the runtime's real semantics and removes the dependence on duplicated wrappers.

Today ThemedContent.invoke builds its mask with ComposeUtils.updateChangedFlags(this.changed | 1) from the runtime package. It then passes that mask to ToggleSwitchKt.toggleSwitch along with the captured arguments and this.defaults. Sibling lambdas do the same through runtime.ComposeUtils or compose.ComposeUtils. A few of them in app.execution2 call ComposeUtils.changedFlags(1). Those wrappers probably just forward to the runtime, but keeping two local copies means their behaviour could drift from Compose's, and the naming is inconsistent. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the local imports. I'm not adding yet another shim, because that would keep the duplication.

The argument expressions stay exactly as they are. ThemedContent still ORs 1 into this.changed, the constant-1 callers still pass 1, and defaults still passes through unchanged. Only the source of the flag transformation changes. The changedFlags callers are the edge case: I need to confirm the local helper had the same semantics as updateChangedFlags before I swap it. Every file importing either ComposeUtils has to move together. After that, the local helpers probably have no remaining users and need a check before removal. A test should confirm that recomposing toggleSwitch through this lambda skips or redraws exactly as it did before.